The audio code in MediaManager is hard to read and produces compiler warnings. The tracks map is a raw ConcurrentHashMap, so every read needs a cast and the loops in releaseAll and stopAll make unchecked casts. The web bridge is called "callbacks" in some places and "bridge" in others. Many log sites also make a bare logger.getClass() call that does nothing visible. I want this code and its sibling audio classes to be typed, consistently named and free of these no-op calls. Logging and playback behaviour should stay exactly as they are.

Today MediaManager declares tracks as a raw ConcurrentHashMap. getTrack casts the looked-up value to SoundPlayer, and releaseAll and stopAll each iterate over the values with an unchecked cast to Collection<SoundPlayer>. The class's own doc comment already says the map is keyed by file name and holds one SoundPlayer per file, so I can type it as ConcurrentHashMap<String, SoundPlayer>. That lets all three casts go, and the java.util.Collection import goes with them. The behaviour of the lookups and loops does not change. getTrack still reports an unregistered file through sendSoundError(3, ...), logs it, and returns null.

The naming problem sits at the constructors. MediaManager takes a parameter called callbacks and stores it in a field called bridge. SoundPlayer goes further and exposes a public field named callbacks of type WebViewBridge. I will rename the MediaManager parameter to bridge. In SoundPlayer I will rename both the field and the constructor parameter to bridge. Since the field is public, every reader has to change as well. CompletionListener currently reads track.callbacks and must switch to track.bridge. I still need to search the project for any other uses of SoundPlayer.callbacks before the rename compiles cleanly. AdImpressionListener has the same kind of mismatch: an Analytics value stored as components. I will rename it to analytics and update its two uses, the Firebase call and the info log.

The logger.getClass() calls are the noisiest part. They sit right before Log.d or Log.e calls that never touch the logger. They appear in MediaManager's fade, pause, register, setVolume, getTrack and releaseAll. They also appear in SoundPlayer's mount, prepare, play and stop, and in CompletionListener, PreparedListener, VolumeFader, BufferingListener and InfoListener. Several methods copy the logger into a local variable only to make this call. BufferingListener's own comment states that the only effect is to throw when the logger is null. The same goes for the bridge.getClass() in CompletionListener. I am removing these calls together with the now-unused locals and AppLogger imports, rather than routing the messages through the logger instead of Log.d. That alternative would change where logs go, and this task is about keeping behaviour the same.

There is one edge case to be honest about. With these calls gone, a null logger or bridge no longer throws at those points. It would only surface later, wherever the object is actually used. The constructors store these references from their callers and the log output does not depend on them, so in normal use nothing changes. I should still check that nothing relies on the early failure. The logger fields themselves stay in place, because SoundPlayer still passes logger into SupMediaPlayer and MediaManager still stores its own.

Everything else should stay untouched. The log tags "j4.m", "j4.o" and "j4.l" and the message text all stay the same. So do the order of the handler clearing, the mountPending bookkeeping in releaseAll, and the early return when enabled is false. The code comments that describe this behaviour remain accurate.

For tests, I want to pin down that getTrack returns the registered SoundPlayer without a cast. For an unknown name it should call sendSoundError with code 3 and the "audio hasn't been registered: " message, then return null. A second call to releaseAll should skip tracks that are already released, keeping their saved playing flag and position. stopAll should call stop on every track. A completion event should still reach the web side with the soundFile name through SoundPlayer.bridge. It is also worth confirming that the audio package compiles without unchecked warnings.